Several names in the FM player activity do not match what they hold. A field named `playbackTimer` actually holds the listener for cover image loading, and `formatTime` uses a misspelled local, `miniter`. These names mislead anyone reading the code. They should be renamed to describe their real purpose, with no change in behaviour.

In `FMPlayerActivity` the field `playbackTimer` is a `CoverLoadListener` built with the activity. Its only use is as the callback passed to `ImageLoadUtils.loadBitmap` with `music.big_cover`, so nothing about it is a timer. I'll rename it `coverLoadListener`. I'm keeping it a field rather than creating a listener inline at the call site, because a field probably keeps the listener reachable for the whole image load. In `formatTime`, `miniter` becomes `minute`. The "%02d:%02d" output stays exactly as it is.

This is part of a wider pass that fixes misleading parameter names in the data controllers, such as `keyword` in place of `type`, or `cid` in place of `rid`. Those renames change no logic. I still need to check whether any other code refers to `playbackTimer`; it is package-visible, so the search should cover the whole project. Tests aren't needed beyond confirming that the project still compiles.